The report-flow tests drive the UI by reaching into views directly. They look up buttons by resource ID, fire performItemClick on list rows, and grab the dialog's positive button through the AlertDialog API. A test can pass even when the control a user would press is hidden, has different text, or is not where the user would look. The tests should instead act the way a person does: find the control by its visible label (确定, 取消举报, 申诉, 申请客服介入, or a row's first text) and tap it. That way a label or visibility regression fails the test.

Right now the report tests confirm dialogs by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and calling performClick on getButton(BUTTON_POSITIVE). They cancel a report through findViewById(R.id.reportAction) on the second row. They plea and request customer service through R.id.reportPlea and R.id.reportCustomer. They open a report with list.performItemClick. None of these paths checks what the user actually sees. The customer-service test already asserts that "申请客服介入" appears in Boot.texts, but it then clicks by ID, so the assertion and the action are not tied together.

The sibling suites are moving to Boot.tap(root, word), which searches a view tree for the given text and clicks it. I'll use the same helper here so all the job tests behave alike. I'm not adding a local tap wrapper as PostJobsTest does, because this file has only a handful of call sites. For dialogs I'll pass ShadowAlertDialog.getLatestDialog().getWindow().getDecorView() with "确定". That drops the AlertDialog cast, so the android.app.AlertDialog import is no longer needed. For activities I'll pass getWindow().getDecorView(). For list rows I'll pass the row view itself, so the text search stays within that row.

Edge cases need care. Tapping a row by its first label, Boot.texts(row).get(0), only works if Boot.tap climbs to a clickable ancestor or the list's item-click handling. The row's first TextView is probably not clickable on its own, so I need to check how Boot.tap resolves that. The cancel tap is scoped to getChildAt(1) so it hits that row's "取消举报" rather than another row's. If any screen shows the same label twice within one root, such as "申诉", tap could pick the wrong one. The dialog's button text must really be "确定" and not a framework default.

The existing assertions should still hold after the change. The defendant row should open ReportViewActivity with report_id 801. The cancel should hit /api/report/cancel and show 已经取消. The plea should start an intent with mode plea. The customer-service request should end on 等待客服介入. If those still pass, the taps reach the same handlers through the labels users see.